A panorama brought in through Tools > Import image... ends up written into the site folder but does not become a station of the project. After a restart the panorama dock does not show it and the project does not list it, so the import seems to be lost. On top of that, after Preview the import dialog can lay itself out so that its Preview and Import buttons are not fully inside the window, and a user cannot reach them. An imported panorama should be a lasting station of the project, shown and listed when the project opens again, and the dialog should always keep its buttons visible.

Right now the loader writes the imported image next to the site, with its note beside it if there is one, and builds an ImageDocument for it. It creates an Entity for the panorama only inline, as the argument to the ImageTiler in the UHD case. Nothing writes down that the panorama exists. Whatever the project reads on opening to find its stations never learns of it, so the next start has nothing to put in the dock.

The fix in the loader is to build that Entity once, from the name, the target and the position taken from the transform's translation (the origin when there is no transform). The tiler can use the same object. When the import is a panorama, I append one line to the station's project file: name, file name and the x, y and z of its position, separated by semicolons. I use CREATE and APPEND rather than rewriting the file, so the first import creates it and later imports keep the stations already there. A UHD image whose tiling fails still returns UNPREPARED before this point, so a half-prepared panorama is never recorded. Where getProjectFile resolves to still needs a look. I expect it to be the stations.csv under site/stations, because that is the file the project reads back.

The dialog problem is separate. After pack, the content panel is held at its size, and once the preview comes in the buttons can end up outside the dialog's bounds. In both places where the dialog packs again after its content changes, I follow pack with resizeToFit so the dialog grows to show its buttons. That method's behaviour is worth checking while I am there.

I want the test to go through the path a user takes, not call the loader directly, because both faults only show up that way. The test opens Tools and the menu item with the Robot. It drags a file from a small window onto the dialog's image field as a file-list transfer. It picks the site node and the resolution from their combo boxes and clicks into the name field. The fields are validated when focus leaves one, so that click is what enables Preview. Then it types the name and waits until Preview, and later Import, is both enabled and within the dialog before clicking it. It reports each click and whether the dialog is still showing afterwards.

The new test writes an orange 1600 by 800 PNG and imports it at 2K. It asserts that both buttons were clicked while enabled and within the dialog, and that the dialog closed. It then asserts that stations.csv reads "view;view.jpg;0.0;0.0;0.0". The stored file is a JPEG even though the source is a PNG, and with no transform the position is the origin. A second run, "restart", opens the project afresh and reads the pixel at the centre of the pov dock's canvas. It checks that the dock's current locator is named view, that the pixel is within a small tolerance of orange (since JPEG shifts the colour slightly), and that the context finds "view" by name.

A screenshot option on the station step helps when the Robot-driven flow goes wrong. The wait loops have upper bounds, so a stuck dialog fails the assertions instead of hanging the run.